The item binding classes, ItemHour24Binding among them, carry a lot of API that nothing uses. Each one has a getter for bean, two inflate overloads that take an explicit component (both marked deprecated), a single-argument inflate, and two bind methods. The maintainers want each class trimmed down to what the adapters need: the abstract setBean and one inflate that takes inflater, root and attachToRoot with the default component. This keeps the binding layer small and consistent across all item layouts.

Right now ItemHour24Binding holds setBean(Hour24) and a public getBean() that returns mBean. It also has a family of static factories. The inflate(inflater, root, attachToRoot) overload forwards to a deprecated four-argument overload, and that one calls inflateInternal with R.layout.item_hour24. There is also an inflater-only inflate that forwards to a deprecated inflater-plus-component variant. Finally, bind(view) delegates to a deprecated bind(view, component). I believe the only real consumer is the adapter path, probably CommonAdapter, which inflates with a parent and then sets bean. So I will keep setBean and a single inflate(inflater, root, attachToRoot). Instead of chaining through a deprecated overload, that inflate will call ViewDataBinding.inflateInternal directly with DataBindingUtil.getDefaultComponent(). I am not keeping a thin wrapper and deleting only the deprecated pieces, because the whole point is one obvious entry point with no indirection.

The same trim goes into ItemDay15Binding, ItemAddCityBinding, ItemSelectCityBinding, ItemSzBinding, ItemDayBinding and the other item bindings, so they all look alike. For ItemSz and ItemDay I am also shortening the class comment to one line. Before I remove anything, I still need to search the project for callers of getBean(), bind(...) and the no-root inflate, because any remaining use will fail to compile. Any code that read bean back through the getter has to hold the bean itself. A test should check that inflating item_hour24 with a parent and attachToRoot false gives a non-null binding, and that setting a Hour24 on it does not throw.